Activities read the same menu-decision state, `retryCount` and `pageIndex`, from differently named holder classes: `SessionState` in one place and `SessionData` in another. Each should read it from one shared holder so the menu choice stays consistent across screens.

Right now `PGSettlementReport` decides its options menu by comparing `SessionState.retryCount` against `SessionState.pageIndex`. It inflates `menu_rt` when retryCount is at least pageIndex and `menu_signout` otherwise. `ScanQRPayReportInput` runs the same comparison against `SessionData`. Two holders for one piece of state can drift: the value updated by one screen may not be the one the other screen reads. I'm consolidating on a single `AppState` class that has the same static fields. That needs only the import swap and the two qualifiers, and it leaves the comparison, the `>=` bound and the menu branches alone. I prefer this to keeping one of the old names because neither name fits both uses.

The other activities that reference the old classes need the same edit. I still have to check that `AppState` declares `retryCount` and `pageIndex` with compatible types, and that whatever writes these fields also targets `AppState`. A test should pin down the boundary: with retryCount equal to pageIndex, `menu_rt` appears, and with retryCount below pageIndex, the sign-out menu appears.